The orientation animator writes the device rotation into a per-frame camera data object. The rotation should instead go into the recording configuration, so that recording can pick up the current orientation. Without that, the orientation the user holds the device in may not reach the recording.

At present, OrientationAnimator keeps a FrameData reference in its public config field. applyConfig copies rotation into config.rotation and logs it under the "setConfig" tag, but only when config is non-null. Frame data is the wrong place to hold a setting that applies to the whole recording. The recording side probably reads rotation from RecordConfig, so I am pointing the field, the local variable in applyConfig, the import and the class comment at RecordConfig. The write, the null check and the log call all stay as they are.

RecordConfig must expose a writable int rotation field for the assignment to compile, and I still need to check that. Every caller that sets OrientationAnimator.config must now pass a RecordConfig, so those call sites change as well. A test should assign a RecordConfig, set rotation, call applyConfig and assert that the config's rotation matches. It should also confirm that applyConfig with a null config does nothing.